Several lifecycle callback registrations, including the one in Forerunner, go through a shared ActivityCallbacks class. Each picks its behaviour with an opaque integer kind, such as 3 or KIND_IMPRINT. Each caller's behaviour should be readable on its own terms, and behaviour at startup must not change: record the first MainActivity and complete the startup scope.

Right now Forerunner, the first time it initializes, registers ActivityCallbacks(application, 3) on the Application. A magic number decides what that class does for this caller. The same class also serves ChatHeartbeat with KIND_IMPRINT and MainAgentFragment with 4. Behaviour for three unrelated owners sits in one dispatch-by-kind type, so reading Forerunner tells me nothing about what happens. I am giving each owner its own small callback class. For Forerunner this is a class in the same package that extends ActivityHookAdapter. On the first MainActivity it stores the activity in Forerunner.mainActivity via compareAndSet, attaches MainLifecycleObserver, completes Forerunner.scope with the current time, and unregisters itself.

The applicationInitialized guard stays as it is, so registration still happens once. The compareAndSet keeps a second MainActivity from replacing the first if one arrives before unregistration takes effect. The old import goes away. The chat and agent call sites change the same way, and ActivityCallbacks can probably be deleted once nothing else uses it. A test should check that the scope completes when a MainActivity is created, that only one observer is attached, and that activities that are not a MainActivity are ignored.